The feed model classes, including Media and its Image and Video types, get equality, string building and constructor markers from helpers with unclear names like m3.a_2.c, l_2.a, android.support.v4.media.b_2.a and i_2. Nobody can tell what these helpers do or trust them. The classes should use standard, recognisable library calls with the same observable behaviour, so the model code is readable and maintainable.

Media's Image and Video compare their url field through m3.a_2.c. They build toString output by getting a StringBuilder from android.support.v4.media.b_2.a and finishing it with l_2.a(sb, url, ')'). The Media constructor takes an i_2 marker that it never reads. From how they are used, the comparison helper is probably a null-tolerant equality check, the builder helper a plain StringBuilder constructor, and the finishing helper an append of the value and the closing parenthesis before toString. The cleanest fix is to swap in what these calls appear to stand for: Intrinsics.areEqual for equality, new StringBuilder plus append(url).append(')').toString(), and DefaultConstructorMarker as the marker type. That beats wrapping the unclear helpers in local utilities, which would keep the indirection.

The same substitution is needed across the feed package: ClickableItem, Hashtag, Author, Feed and Post use the same helpers. Their hashCode chains built on a0_2.a and j_2.a get spelled out as explicit multiply-by-31 arithmetic, keeping the order of fields. The url field is probably non-null, but areEqual handles null on either side anyway. Anything that constructs Media through the marker constructor has to pass the new type, which still needs a check. Tests should pin down that toString gives "Image(url=…)" and "Video(url=…)", and that equality holds for equal urls and fails across types or for different urls.